In CreateTimelineItemActivity, the injected ImageLoader is stored in a field named viewModelFactory. That name suggests a ViewModel factory and misleads anyone reading or wiring the code. The field should be named for what it holds, and every place that reads or assigns it should follow the new name.

Right now the activity declares an injected lateinit of type imageloader.ImageLoader but calls it viewModelFactory. The injector in InjectableActivity assigns appComponent21.imageLoaderProvider.get() to that field. AdapterProvider's case 3 reads it before throwing if it is null. LinkPreviewAdapter's lazy initializer also receives it. The type and the provider are already correct; only the name is wrong. AdapterProvider even reports the uninitialized property as "imageLoader", which does not match the field it checks.

I'll rename the field to imageLoader in the activity declaration, the injection assignment, AdapterProvider and the LinkPreviewAdapter construction. With that, the error message matches the field. A project-wide search for other readers of viewModelFactory on this activity is still worth doing. Behaviour does not change, so a test mainly needs to confirm the activity still gets a non-null image loader after injection and that the link preview adapter builds.